The house model classes (BusinessTag, NewhousesItem) and the map helpers (UIUtils, CollectionUtils) have moved to new packages under com.torneza.newlink. This house list item view still imports the old locations, so it no longer compiles. Update its imports to the new packages.

This view imports BusinessTag and NewhousesItem from com.torneza.business_house_center.house.model, and UIUtils from com.torneza.newlink.libcore.view.map.bkbase. Those classes now live in com.torneza.newlink.house.model and com.torneza.newlink.house.house_map.bkbase. The sibling files that use them are being repointed the same way, so this file's stale imports are what breaks the build. I only swap the three import lines. AutoSwipeViewV3, PinYinUtil, the R import and the cydetec utilities stay where they are. I don't add forwarding classes at the old package paths. Every caller is moving, and a second copy of each type would risk two incompatible types for the same model.

The edge case is whether the moved classes kept their public API. That means the fields and getters on NewhousesItem and BusinessTag, and the static helpers on UIUtils. If any signature changed, this file's bodies would need edits, so that still needs a look. A clean compile of the module is the real check. A quick render test of the view bound to a NewhousesItem with tags would confirm nothing changed in behavior.